The settings controller calls the logger's `isLoggable` check with the bare integer 3 in every place it logs: when the network is unavailable, after a fetched settings JSON is parsed, when no cached settings exist, when cached settings have expired, and when cached settings are returned. A reader has to know Android's log priority numbers to tell which level is meant. I want each of these calls to name its level, so the intent is plain and matches the rest of the networking and settings code being cleaned up. Behaviour must not change.

In `SettingsController`, every diagnostic path calls `Fabric.getLogger().isLoggable(3, "Fabric")`, or the same call on a local `logger`. There are two in the fetch path: one when `networkInfo.isNetworkAvailable()` is false, one after `settingsJson` is handled. The rest are in the cache-loading path: when `cachedSettingsJson` is null, after the cached JSON is read, when the cached settings have expired and the cache behaviour lacks the flag, and just before `cachedSettings` is returned. The 3 is Android's debug priority, but nothing in the file says so. The same bare 3 appears throughout `CrashlyticsHttpClient`, which is getting the same cleanup alongside bare HTTP status codes.

I plan to import `android.util.Log` and use `Log.DEBUG` in each call. `Log.DEBUG` is the constant for 3, so every check still asks about the same priority. That is better than defining a local constant, because `Log.DEBUG` is the name Android developers already know and it stays in step with the platform. I am leaving `StatusCodes.hasFlag(3, cacheBehavior)` as it is. That 3 is a cache-behaviour flag, not a log level, and swapping it for `Log.DEBUG` would be wrong even though the number matches. I am also keeping the `toString()` and `getClass()` calls that look unused, since this is only a readability change.

No logic changes, so existing tests should pass unchanged. A focused test could stub the logger and check that `isLoggable` is still called with priority 3 and tag "Fabric" on each path, such as the network-unavailable path and the expired-cache path. Together with checks on return values, that shows the fetch and cache results are unaffected.